The state event dispatch code in StateEventObserver produces compiler and IDE warnings: there is a local variable that is declared and never used, and several casts to String that add nothing. The row's object id and type are also read from the table a second time when building each state event. I want this cleaned up with no change in behaviour, so the real warnings are easier to see and the dispatch loop is easier to read.

The dispatch loop declares lastNode before iterating the table and never reads it, so I can drop it. When checking dispatchScopingFilterId, the code casts row.at(StateEventMap.OBJECTID) to String before passing it to equals. That cast is redundant because equals takes an Object, and dropping it does not change the comparison. Further down, the code builds each state event and fills objectId and objectType with fresh casts of row.at(OBJECTID) and row.at(OBJECTTYPE). There are already locals named objectId and objectType in scope at that point, probably read from the same row earlier in the loop body. I need to check that they hold exactly those values and are not changed in between. If they are, using them is clearer and avoids reading and casting twice. In the summary EVENT builder, event.id is cast to String before being assigned to objectName. The cast compiles away cleanly only if id is already declared as String, which I should confirm.

I am deliberately leaving the other casts alone, such as those on OBJECTNAME, STATENAME and the Number handling for SEVERITY. This is only about removing noise and duplication, not about changing how rows are typed. Everything else stays the same, including the scoping-filter early exit and the seqNo increments. No new tests are strictly required. The existing dispatch tests should still pass, and they should still check that each forwarded state event carries the row's objectId and objectType and that the summary event's objectName equals event.id.